When the app is launched from the harness with a "view" deep link, there is no way to point that link at a profile file served by the local fake account API. I want to hand the harness a local profile file and have the launch intent's URL refer to where the fake API serves it. That way, deep-link profile import can be exercised end to end without a real server.

Today startIntent parses the "view" system property verbatim into an ACTION_VIEW intent restricted to the app's package. The fake API setup publishes an optional update and prints its base URL, but it serves nothing the view URL could reference. Because the API's address is only known at runtime, a caller can't write it into the "view" property ahead of time. So I'll add a "serve_profile" property naming a local file. The setup reads the file and registers it with api.serve under /profiles/ plus the file name. It stores the returned URL in a "served_profile" property and prints it next to the other addresses.

In startIntent, a "{profile}" placeholder in the view string is replaced with that URL, run through Uri.encode so it can sit inside a query parameter. When nothing is served, the placeholder becomes an empty string. This probably relies on the API being set up before startIntent runs, which still needs checking. A test should confirm that the intent's data carries the encoded served URL.